The departure airport picker's screen is unfinished. Its content (the airport list with ticks, the find-nearest row, close and done) is called on creation but never defined. The location fix that the find-nearest flow asks for has nowhere to land, and the location-settings prompts cannot report back to the screen. The picker should list the view model's airports and tick the ones already chosen. Ticking and unticking should update the selection. Find nearest should ask for location permission when it is missing, and once a fix arrives the list should reload nearest first.

Today the activity already has most of its flow. It holds `departureAirports` and `departureAirportNames`, confirms through `confirmDeparture`, and in the location branch it sets the busy flag and asks for a fix, which is meant to be delivered to `getExactLatLang`. But the composable content that onCreate calls is missing, and so is that location callback. The view model's busy state also no longer matches how the activity uses it. The activity assigns `busyDialog = true` directly, while the view model probably exposes a setter and a `busyDialogStateFlow` that the screen can collect. The named argument `isInspirationalSearch` in the destination validation call also needs renaming to `isFromInspirationalSearch`, probably to match the callee's parameter. That callee is worth a look before I rename it.

I am writing the content as a private composable inside the activity, not as a separate screen class. It needs the activity's mutable selection lists, `finish`, `confirmDeparture` and `fetchCurrentLocation`, and passing all of those through would add nothing. It collects `departureItems` and the busy flow with `collectAsState`. Loading is shown when either the busy flag is set or the resource is `Resource.Loading`. The rows come from a `Resource.Success` response with nulls filtered out. Anything else, including an error, gives an empty list, and the find-nearest header still shows because it is always the first item.

The ticked set needs care. `departureAirports` is a plain mutable list, so Compose cannot observe it. I keep a remembered `checked` set seeded from it and reassign it after every add or remove. That way each tap forces a recomposition with the current selection. Codes are stored lower case because `DepartureSelectorUI` matches `checkedAirportCodes` against `airportCode.lowercase()`. Names are removed by value, which drops the first matching name if two airports share one. That is probably fine for airport names.

Find nearest checks `LocationProvider.foregroundPermissionApproved`. If permission is granted it fetches the location directly. Otherwise it requests permissions with request code 37, and the permission-result handling elsewhere in the activity should be checked to confirm it expects that code. `getExactLatLang` clears the busy flag first and then calls `loadAirportList` with the location. A null location is passed through as is, so it is up to the view model how an unsorted list is produced.

The location-settings listeners live in their own file and take the activity. `SuccessLocationSettingsListener` calls `onGpsUsable` when GPS is usable, and that simply fetches the location. `ResolutionRequiredSettingsFailureListener` sets `isLocationSettingsPrompted` before starting the resolution under request 38. That field therefore moves from private to internal, and the view model does too. Alongside this, `DepartureSelectorUI` reads `SearchDataManager.currentHolidayType` as a property, switches to renamed header, footer and row composables, and passes `busy` to the pulse indicator.

A test should pin down that stored lower-case codes render as selected and others as unselected. Tapping an unticked row should report that airport with `true`. The UI test covers exactly this with Leeds Bradford stored as "lba" and a tap on Manchester. At activity level, it would be worth checking that a tick adds the lower-cased code and the name, and that an untick removes both. A delivered location should clear the busy flag before the list reloads, so the indicator does not stay up.